The parameter names in the server event handler interface (id, type, cmd, strTyp, toecode, iAktiv, gop_index and so on) no longer say what callers actually pass. Implementers and callers have to guess which string is the server, the sid or a group. The signatures should read clearly and match the naming used across the other handler interfaces.

Today ServerEventHandler declares addAction with eight loosely named arguments, and getAllAction, deleteAction and deleteAllAction with an id/type pair. Those two values are really the server and the session id. deleteAction's third argument is a group identifier, and getDataSet takes a raw data string rather than a sid. The sibling interfaces (ServerSIDHandler, GatewayTaskManagerHandler and the gateway handlers) are getting descriptive names too: server/sid, ipaddr/port/pwd and data. So this interface should follow: server and sid first, then index, triggerID, actionID, shortMessage, fullMessage and active for addAction, groupID for deleteAction, and data for getDataSet.

I only rename. Types, order, arity and the JSONException clause stay as they are, so compiled callers are unaffected and implementations still satisfy the interface. The Javadoc still mentions the id/type pair, gop_index and "the given sid". Those comments need a look so they don't contradict the new names. It is also probably worth renaming the matching parameters in the implementing classes. A test can only check that the project still compiles and that action add, list and delete behave the same as before.